The consulting chat page has fallen out of step with the classes it uses and needs to work against them again. The service-coupon dialog now reads its service list as a serializable extra and reports success through the pay helper's listener, so the page must hand it the list and react to it the same way. The ask-teacher preference for the "guess you want" card has been reworked, the message dispatcher is built from the page's chat title rather than the room id, and the card list should still show only on its first appearance.

Today the page stores the user id and the service list in a Bundle, putting the list with putParcelableArrayList under "ext_data_1". It then shows CouponServiceFragment with a CouponServiceHelper.OnCouponUsedListener whose onCouponUsed marks the coupon message STATUS_USED and redraws it. The fragment now reads that key with getSerializable and casts it to an ArrayList, and its show method takes a ChatRoomPayHelper.OnPaySuccessListener plus a ChatMessageDispatcher. A parcelable write would therefore not round-trip, so I write the list with putSerializable and swap the listener for OnPaySuccessListener, keeping the same in-place update inside onPaySuccess. The third argument to show sits outside the hunk I am editing; it is probably the page's chatRepository, which is already a ChatMessageDispatcher, but I still need to confirm that.

The guess-card gate has the same problem. The page calls AskTeacherPrefs.setNeedShow(false) when it builds the card list and checks shouldShowGuessCard() before building it. I switch both to the first-show pair, setFirstShowGuessYouWant(false) and isFirstShowGuessYouWant(). The rest of the condition stays as it is: guessCard must be non-null, LoginStore.shouldHideTools() must be false, and the 3000 ms timer still collapses the tools afterwards. Clearing the flag inside initGuessCardList means the card list appears once and then stays hidden.

When the page sets up ChatMessageDispatcher, it passes roomId as the middle argument. I replace that with getChatTitle() and keep the activity as both context and lifecycle owner. I need to look at what the dispatcher does with that value, probably as a tag for sends, and check that getChatTitle() already returns something when this setup code runs.

Tests should check that the coupon list survives the trip through the fragment's arguments, that a paid coupon changes to the used state without reloading the chat, and that the guess card shows on the first qualifying entry and not on later ones.